When a native ad is inflated into a container that already holds other views, the lookups for the ad view and its asset views can pick up matching views elsewhere in the container. Binding must be scoped to the newly inflated ad layout, so ads render and register clicks correctly.

Right now the inflater calls inflate with attachToRoot set to true. In that mode inflate returns adRoot itself, not the inflated layout. The following findViewById for native_ad_view therefore searches the whole container. If adRoot already holds an earlier ad or any other view with the same id, the lookup can return that view. The headline and other asset registrations then bind to the wrong NativeAdView.

I'm switching to inflate with attachToRoot false and then calling adRoot.addView explicitly. Passing adRoot as the parent still builds the layout params from the XML, and the returned view is the inflated root, so the lookup stays scoped to it. I'm keeping the addView call so the ad still appears in the container. I'll also update the comment to describe the new behaviour. Whether callers clear adRoot before reinflating still needs a look. A test should inflate twice into the same root and assert that the returned NativeAdView belongs to the second layout.